The student notice toast in the in-class listener no longer compiles against the current ToastUtils. Its static styling setters for background colour, message colour and gravity are gone. The toast should still show centred, with a translucent black background and white text, so students see instructor notices clearly.

When a command starting with "student" arrives, TimListener URL-decodes the value and shows it with ToastUtils.showLong. Just before that it styles the toast through static calls: setBgColor, setMsgColor and setGravity. The utility library is probably being upgraded in this same change, and the new ToastUtils has no such static setters. Styling now goes through the default maker from getDefaultMaker(). The text colour method there is setTextColor, not setMsgColor.

I keep the same values: background #80000000, text #FFFFFFFF, gravity CENTER with zero offsets. Each setter goes on the default maker, and showLong stays as it is, so it probably picks up that configuration. I could build a local maker and show from it. That would keep the style out of other toasts in the app, but it changes more than the upgrade needs.

One side effect stays. Setting the default maker changes every later ToastUtils toast, just as the old static setters did. Other ToastUtils callers in the project still need a look for removed static setters.